Bit-flag checks across the entities and forms go through several differently named helpers with overlapping meanings, and string formatting is split across several utility classes. This makes the code harder to read and keep consistent. The variant-label lookup for crop kinds 7, 8 and 9 also needs to read from the table's current variant data.

Today `Crop` tests its start-state flag with `BitUtil.hasFlag(flags, 1)`. Elsewhere the same idea appears as `BitUtil.isSet`, `BitUtil.hasBits` and `Bits.isSet`, and formatting goes through `TextUtil`, `TextFormat` or `StringUtil`. I want one bit helper and one formatter so every caller reads alike. In `Crop` that means switching the import to `Bits` and the flag check to its single membership test. Since every call site moves at once, I drop `BitUtil` rather than keep it as a forwarding shim. The refresh logic is unchanged: state is zeroed, then flag bit 1 calls setState(1) and clears dirty.

The label builder currently formats kind 7 from `primaryVariants[variant]` and kinds 8 and 9 from `secondaryVariants[variant]`. These should all read `roomPlacements[variant].label`, which probably replaces the two older arrays. The comment on the kind 8 branch needs rewording to match. Index bounds on `variant` are no more guarded than before.

A test should check that kinds 7, 8 and 9 give the same result as `StringUtil.format(label, roomPlacements[variant].label)`. Other kinds should return `label` unchanged, and flag bit 1 should still leave state 1 with dirty false.